DashSource no longer compiles against the current MediaItem base class. The superclass constructor has no `playInfo` parameter, and its `extras` is typed as a mutable map. DashSource has to build again and keep handing its play info and extras to MediaItem.

Right now DashSource's primary constructor passes its play info to MediaItem under the argument name `playInfo`, and it accepts `extras` as a read-only `Map<String, Any>`. The `copy` method declares the same read-only type for its `extras` parameter, even though its default already builds a fresh map with `this.extras.toMutableMap()`. MediaItem now takes the payload through a `data` parameter, and it probably expects `extras` as a `MutableMap`. So the named argument fails to resolve and the map type no longer matches.

The simplest fix is to follow the superclass. I pass `playInfo` as `data` and change `extras` to `MutableMap<String, Any>` in both the constructor and `copy`. I don't convert the map inside DashSource, because the public signature should say what MediaItem really needs. The `@JvmOverloads` constructor defaults to `mutableMapOf()`, so callers that leave extras out are unaffected. Callers that pass a read-only map will need updating, and other MediaItem subclasses probably need the same rename. A test should check that `copy` produces an independent extras map and that the play info ends up in MediaItem's data.